When the app returns to the foreground, an interstitial that shows inside the current screen, such as a generic NUX sent by the server, is treated as if it had a screen to open. It should show in place and be recorded as shown, just as such interstitials already are when an Activity is created.

Today, the foreground helper's showInterstitial takes only a trigger action. For any eligible controller it marks the interstitial shown, asks for its intent, and hands that intent to secureContextHelper.startActivity. An in-place controller (an AbstractActivityContentInterstitialController) has no intent of its own, so on APP_FOREGROUND it probably fails to show. InterstitialActivityListener already handles this case for ACTIVITY_CREATED by calling onShow(), but it does so in its own copy of the same logic.

Rather than copying that branch into the helper, I will move it there. showInterstitial will take a full InterstitialTrigger, so the listener can pass its activity-specific trigger and become a thin wrapper around the helper. The helper still marks the interstitial shown before branching. It then calls onShow() for content controllers and starts an activity otherwise. showForegroundInterstitial must now build the trigger itself, and other callers that pass an Action probably need updating too. The test fetches an account NUX and a generic NUX ranked after it. It disables the account NUX and brings the app back to the foreground. It then checks two things: nothing is started, and the generic NUX now has a last-shown time of at least zero.